The all-courses list misbehaves when loading fails or the screen goes away. A failed load of a later page skips that page on the next scroll. Retrying from the empty view keeps stale list state. Late network callbacks and delayed handlers can crash once the fragment is detached or its views are gone. Loading should recover cleanly and never crash.

Right now the failure callback in the video loader always touches the UI. It shows the empty view for page 1, or completes the pull refresh and shows a toast via getActivity() for later pages. If the fragment is no longer added, that is a likely crash, so I return early when !isAdded(). On a later-page failure, the fragment's page field has probably already been advanced before the request went out, so the next pull would request the page after the one that failed. I roll AllCourses.this.page back to page - 1 so the failed page is requested again. I need to check where page is incremented to confirm this.

Tapping the empty view currently calls loadVideos(category, 1) but leaves videoList and page as they were. A retry could then append to old data or carry on from a stale page count, so I reset videoList to a new VideoList and page to 1 first. The scroll Runnable and the handler's handleMessage can fire after the views are released, so they bail out when listView or btnToTop is null. Tests should cover these cases: a page-2 failure followed by a pull requests page 2 again, an empty-view retry starts from a clean list, and a callback arriving after detach does nothing.